The shared UI helpers (screen navigation, toasts, the delete-or-report and share dialogs, and count formatting) have changed their calling form, and the image-viewer payload now expects a mutable list of URLs. The hot-dynamic feed fragment still calls the old forms and no longer builds. It needs to be brought in line so it compiles against the current helpers and keeps behaving exactly as before. Taps on avatars, posts, topics, comments, images, report and share should open the same screens with the same extras. Errors should show the same toasts, and non-zero praise and comment counts should show the same formatting.

Today the fragment calls the navigation and feedback helpers as free functions with the activity as the first argument. Examples are readyGo(activity!!, DynamicDetailsActivity::class.java, bundle), showToast(activity!!, it), showShotrToast(activity!!, ...), showDeleteOrReportDialog(activity!!, isDelete, title, ...) and showShareDialog(activity!!, url, title, img). It formats counts as data.praiseNumber.getnum(), an extension on the number. It passes data.imgUrl!! directly into ImageData when posting to the "image_data" event. The same file already calls activity!!.showConfirmDialog(...) as a receiver call, so the helper set is partly in the receiver form already.

The helpers have been reshaped, and the sibling screens I'm updating alongside make that plain. Navigation, toast and dialog helpers now take the activity or context as receiver. Count and time formatting are plain functions that take the value as an argument: getnum(n) here, and getTimeString(ts) in the topic tabs. ImageData wants a MutableList. Every old-style call in this fragment therefore fails to resolve. The cause is purely the API shape, not any logic here.

The fix is mechanical. Each readyGo, showToast, showShotrToast, showDeleteOrReportDialog and showShareDialog call moves to activity!!.helper(...), with the same remaining arguments in the same order. Both count lines become getnum(data.praiseNumber) and getnum(data.commentsNumber). In observeImages I pass data.imgUrl!!.toMutableList(). I could instead change the model's imgUrl to a mutable list so no conversion is needed, but that affects every place the model is parsed and shared, for no gain. A copy at the call site is local and matches what the topic tabs are doing. The copy also means that if the viewer edits its list, the feed item's own list is left alone. With direct passing, a mutable list would have been shared between them. Wrapping the helpers locally to keep the old call form would only delay the migration, so I'm not doing that.

Behaviour should otherwise stay identical. The activity!! dereference is kept as is, so a detached fragment fails the same way it did before. The praiseNumber > 0 and commentsNumber > 0 branches and the "点赞" and "评论" fallback labels are unchanged. The share URL and title, the thumbnail resize suffix, the buried-point calls, and the lambdas passed to the delete-or-report dialog are untouched. The bundle keys ("id", "topicId", "reverseInformerId", "imgUrl") stay the same. The lambda inside bundle.let for the homepage jump only changes its call form.

Other screens still using the old forms have to move too. These include both topic detail tabs, the dynamic details activity (which also switches onclick to the view receiver form and adds explicit LiveEventBus type parameters), and probably more. Anything that builds ImageData from an immutable list needs the same conversion. I should search the project for remaining call sites of readyGo, showToast, showShotrToast, getnum and getTimeString in the old shape before calling it done.

A test should first pin down that the module compiles. Then, for each click path, it should check that the expected activity class launches with the same extras. The image tap should post an ImageData carrying the full URL list and the tapped index. Counts above zero should render through getnum the same as before. The network-error observer should still show the toast and finish both refresh and load-more on the layout.